Across the component-delivery and rendering code there are leftover casts that serve no purpose. They include raw double casts through a bare List, redundant String and Context casts, and casts on elements that already have the right type. They clutter the code and hide where an unchecked conversion really happens. I want them cleaned up with no change in behaviour.

In ComponentDeliverManager, both the removal path and the attached-component path read adapter.getComponents(), then cast it to List<RocUIComponent> by way of a raw List. That intermediate raw cast is only needed when the source type cannot be converted directly. The other cleanups in this batch drop casts on getOption().get(...), getUIComponents().get(i) and getData() for the same reason. So I expect the declared return type of getComponents() to allow a direct cast, either as a raw List or as a wildcard list whose bound admits RocUIComponent. I still need to check its exact signature, because if it is a List<SomeUnrelatedType> the direct cast won't compile.

I'm keeping a single unchecked cast to List<RocUIComponent> rather than rewriting the loops to cast each element. The loops already assume every item is a RocUIComponent. Either way, an item of another type still fails with a ClassCastException inside the loop, so behaviour is unchanged. A compile check is the main test. An existing test that removes a component by name, including the case where the match has an attached component, should pass as before.